The widget state composable casts its remembered size local to a project-specific key type, `app.compose3.LocalKey`. The wider codebase is moving from its own runtime aliases to the standard Compose runtime types. This file should refer to the standard composition-local type instead, so it agrees with the rest of the code and stays easy to read.

Right now `WidgetStateLambda` remembers a value through `composerImpl`, stores it with `updateRememberedValue` when the slot is empty, and then casts it to `LocalKey` from `app.compose3`. The same migration is replacing `runtime.LocalKey` with `androidx.compose.runtime.CompositionLocal` elsewhere, along with `RestartScope` → `ScopeUpdateScope` and `ParentContext` → `CompositionContext`. So the value held here is probably a composition local, and the local alias is only a name for it. The simplest fix is to swap the import and change the cast and the declared type of `sizeKey` to `CompositionLocal`. Nothing else in this block needs to change: the remembered-value handling and the `mutableStateOf(LocatorWidgetDefaults.INITIAL_STATE)` holder stay as they are.

Before deleting the import I still need to check whether anything else in this file, or elsewhere, uses `app.compose3.LocalKey`. I also need to make sure `sizeKey` is only consumed in places that accept a `CompositionLocal`. A test that builds the widget and reads the size local without a `ClassCastException` would cover the change.